Several payment and visitor screens cannot turn the decrypted server reply into a `CommonResponse`. The Gson parse calls pass their arguments in the wrong order, so these paths do not build. Success, failure and alert handling after a Paytm, PhonePe or Razorpay payment, and on the visitor detail screen, should work again from the parsed response.

Each handler calls `GzipUtils.decrypt` on the encrypted reply and hands the result to `new Gson().fromJson`, but with `CommonResponse.class` first and the decrypted string second. Gson's `fromJson` takes the JSON source first and the target type second, and I know of no overload that takes the class first. So these calls probably fail to compile, and nothing downstream runs: not `stopLoading`, not the `getStatus` checks against `VariableBag.SUCCESS_CODE` or "200". The fix is to put the decrypted JSON first and `CommonResponse.class` second. I would rather do that than add a wrapper type or helper, because every call site has the same simple mistake, and a helper would not change any behaviour.

The same pattern appears in the Paytm and PhonePe lambdas, in every branch of `PayResponseRunnable`, and in `VisitorDetailFragment`, and other files probably repeat it, so I'll search the project for `fromJson(CommonResponse.class`. Ordering and error behaviour stay as they are. If decrypt or parse throws, that happens before `stopLoading`, so the loader stays shown. A null parse result hits the existing null checks, except in `VisitorDetailFragment`, which calls `getStatus` without a null check.

A test should feed a decrypted success JSON through a handler and check that `commonResponse` has the expected status. It should also check that a failure status takes the failure branch.